The CO2 list widget picks the unit label for its value by passing the bare number 2 to getUnit. Nobody reading it can tell which data type that means, and a wrong number would quietly show the wrong unit. The lookup should name its data type the way the other sensor widgets are meant to, so the meaning is obvious and easy to check.

WidgetCO2List builds the value text as the reading's intValue, a space, and the unit label. It gets the label by calling dev.getUnit(2). This happens in two places: once when the current view of the TextSwitcher is set directly, and again in the animated update that calls ts.setText. Nothing near the call says that 2 means CO2. The sibling widgets use 28, 6, 4, 5, 3 and 27 in the same pattern, so the numbers can't be checked by reading them. I'm replacing both calls with the named constant Unit.DATA_TYPE_CO2 from com.galnono.common.devices, which needs an import. The same constants replace the other widgets' numbers.

The constant has to keep the value 2, or the displayed unit changes. Unit needs a quick check to confirm that. The "N/A" branch and the truncation through intValue stay as they are. A test should feed a DevCO2 reading like 415.7 into both update paths and expect "415 " followed by the CO2 unit label, plus "N/A" when the value is null.